Tapping the add button on the same item several times in a row only counts the first tap. The cart badge stays at 1 instead of rising. Every tap should reach the cart, so users can raise an item's count by tapping repeatedly.

In BaseItemsFragment the collector for cartClicks() runs the stream through distinctUntilChanged(). The comment beside it says this drops consecutive equal items. Three taps on the same row produce equal cart events, so only the first one reaches the onEach handler. The handler either offers Prime or forwards the event to the cart, and the other two taps are lost. The fix is to drop the operator and its import. Each emission then reaches the handler. The BUY with isPrime check that calls shouldOfferPrime() stays as it is.

I am not debouncing or keying on a timestamp instead. Repeated identical events are exactly what the user means here. I should still check whether the upstream relied on this filter to suppress duplicate emissions, for example re-emissions on rebind.

The catalog test should tap once and settle with the badge at "1". Then it should tap twice more and settle at "3", so it proves that repeats are counted.